On the sign-in screen, tapping the privacy policy link opens the policy in a web page on top of the login screen. After the device is rotated, that page comes back without the policy loaded. Users who rotate while reading lose the policy. The policy should show again after a rotation, just as it did before, with no need to back out and tap the link again.

When the activity is recreated, the fragment manager brings the WebViewFragment back inside the coordinator layout, but the page itself does not reliably reload. My guess is that the fragment skips its load when it has saved state, or leans on the WebView's own state restore. That only works if the history survives. On a device the loaded page does sit in the WebView's back/forward list, and the fresh view built after rotation may never get a URL. The more robust fix is probably to have the recreated fragment load its url into the new WebView again, keeping the url somewhere that survives recreation, such as its arguments. I need to confirm how the fragment stores it now.

The test should act like a real device. It clicks tv_privacy_policy, waits for the backend, then pushes the fragment's url into the shadow WebView history, as a device's WebView keeps the loaded page there. Then it recreates the activity through an ActivityController, finds the new WebViewFragment, and checks that its WebView's last loaded URL equals the privacy_url string.